Signing up with Twitter does nothing on the server today. The sign-up screen gathers the Twitter details and builds the request parameters, but never sends them. No account is created and the user gets no feedback. Twitter sign-up should create the account and log the user in. When the account already exists, or the request fails, the user should see a clear message.

Today SignUpFragment builds rqparams, including name and an empty telephone, and then stops. The comment says as much: the parameters are built but not sent. Execution goes straight on to the analytics Bundle with method "twitter". The user never gets an account. The fix is to post these parameters to the "twitter/signup" endpoint through SpaceHttpClient, using a JsonHttpResponseHandler. Other screens in this change already call endpoints that way, including the matching "twitter/login" call in LoginFragment. On success I'll use Gson to parse the JSON into UserResponse and pass it to the existing createUserSuccessCallback, so the normal sign-up path runs unchanged.

On failure I hide the parent's indicator so the spinner doesn't hang. A 409 status means a user with that Twitter account or email already exists, and it gets its own message through alertDialog. Every other status gets a generic "problem creating your new account" message. A test should cover three cases: success reaches createUserSuccessCallback, 409 shows the duplicate-account message, and other failures show the generic one.